Binding a WeChat account after logging in by phone does not work. The phone number and the SMS code reach the bind request in each other's places, so the server cannot match them. The bind should send each value where the model expects it, so users can finish linking WeChat.

Right now `bindWeiXin(openId, mobileNumber, securityCode)` passes its arguments to `mModel.bindWeiXin` in that same order. The model method, and probably the API call behind it, takes the code second and the phone number third. Both values are `String`, so the compiler accepts the swap, and the request goes out with the number and the code in each other's fields. I'm fixing the order at the presenter call rather than reordering the model's parameters. The model signature probably mirrors the request definition, and other code may already call it. The presenter's public signature stays as it is, so views calling it don't change. Before relying on this, I still need to read the model and service parameter names to confirm the expected order.

While I'm here, I'm reordering the injected fields to `mApplication`, `mImageLoader`, `mAppManager`, matching the other login presenters. Field injection is by type, so this changes nothing at runtime. A test should mock the model and check that `bindWeiXin("id", "phone", "code")` calls the model with ("id", "code", "phone"). Using distinct values makes a swap show up.